The coroutine bodies that call the catalog and account endpoints still depend on the old `model` package, the `ApiClient` type and `MediaItem.seriesTitle`. The model classes now live under `app.model`, and the client type and series field have new names. The series-episodes fetch, along with its sibling fetchers, needs to build against that renamed model and client. It must still fall back to the item title when no series name is set.

Right now SeriesEpisodesFetch imports MediaItem and MediaType from `model`. It keeps an `ApiClient` in a field that the constructor sets. It builds the api/series.php request from `query.seriesTitle`, or from `query.title` when that is null, and `Intrinsics.checkNotNullParameter` throws if both are null. MediaItem now sits in `app.model` and carries the series name as `seriesName`. The client type I'm switching to is `AccountClient`. Every sibling fetcher (PagedItemsFetch, HistoryFetch, FavoritesFetch, ChannelsFetch and the rest) needs the same field and constructor-type changes, so I'll do them all together rather than add an alias or shim.

The fallback logic stays exactly as it is: seriesName, then title, then throw. I only update the field read and the comment so they name the new field. While I'm in here I'm also giving `Function2` explicit `<Object, Object, Object>` type arguments to match the siblings. Callers that build these fetchers probably pass the client in and still need a look. A test should check three cases: a null seriesName falls back to title in the api/series.php request, a set seriesName wins over title, and both null still throws.